Several app classes import helpers such as EmojiProcessor, AutoMigration_19_20 and Store from library packages (androidx.emoji2, androidx.work, firebase messaging). These classes are really the app's own dispatchers. The imports tie the app to library internals it does not own. They should point at app-owned classes, so the code builds and reads on its own terms.

This file imports androidx.emoji2.text.EmojiProcessor, androidx.work.impl.AutoMigration_19_20 and com.google.firebase.messaging.Store. Those names live in library packages, but the way the app uses them belongs to the app: classId-switched providers and task callbacks for dashboard panels. Leaning on library-internal classes with those names is fragile and misleading. The fix is to give the app its own copies under com.tellaza.defa.utility and repoint every import there. Changing all the call sites to a new name would be a wider and riskier edit, so I keep the existing class names and only move the package.

This file needs only its three imports changed. The same move has to happen across many other activities, panels, the app component module and BluetoothActivity, and the Kotlin files too, or the build mixes both sets of classes. I still need to check that the utility versions keep the constructor shapes and $r8$classId cases the callers rely on. A build plus a quick check that each panel's task success and failure still reach unitOnline and unitOffline should pin this down.